In SessionListener, the private lookup method and its local variables are called "handler" (getSessionHandler), but what they return is a SessionService. The mismatch makes the listener harder to read and search. The names should match the type without changing any behaviour.

SessionListener implements HttpSessionListener. In both sessionCreated and sessionDestroyed it gets the service through a private method, getSessionHandler. That method asks Application.getInstance() for the service registered under SessionService.class and casts the result to SessionService. It then calls createSession or removeSession with event.getSession(). The word "handler" is probably left over from an earlier naming, since nothing here is typed or described as a handler, and the method's own doc comment already says it retrieves a registered SessionService.

I'm renaming the method to getSessionService and the locals to service so the names match the type. I'm not inlining the lookup or caching the service in a field. The existing comment says the service is looked up again on every event, and keeping that per-event lookup means registration order stays as it is. The method is private, so no other code should need to change. This is a pure rename, so no new test is needed beyond the existing session create and destroy behaviour still passing.